ScoreStepAction returns its unit result through an unclear `g6.Unit` type. Other lambdas in the codebase return it as `g6.p_2.a`. Every unit-returning callback should return the standard Kotlin unit value, so callers and interop code all see one consistent, recognizable object.

Right now ScoreStepAction imports `g6.Unit`. Both branches of its switch write a score into `this.scores` for `this.key.number` and then return `Unit.a`. One branch lowers the score, with a floor that sets it to 1. The other raises it and caps it at 15. The score arithmetic is fine. The only problem is the return value, which is an odd, unclear singleton and not `kotlin.Unit.INSTANCE`. Across many sibling classes the same value appears as `g6.p_2.a` or `g6.Unit.a`, so the codebase has no single unit reference.

I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. I'm leaving the clamping logic alone. I'll still check whether any `g6.Unit` or `g6.p_2` references remain anywhere. A test should invoke both the lowering and the raising paths. It should assert that the result is `kotlin.Unit.INSTANCE` and that the stored value respects the floor of 1 and the cap of 15.